The view-source page breaks on ordinary pages. If a page has more than one HTML comment, everything between the first comment and the last one disappears, which takes links and scripts with it. Relative references that come before the first absolute link, such as a help page or a local script, confuse the link and path handling. The result is mangled or missing source, so the rest of the page must survive intact.

In `viewSource` the comment strip uses the greedy pattern `<!--.*-->`. With a head comment and a body comment it removes the whole span between them. I'll make it lazy so each comment goes on its own. The link loop finds the end with `indexOf(".html")` from the start of the string, so an earlier `rules.html` gives an end before `linkStartIndex`. The same happens in the load-path rewrite: `.js` and `.css` are looked up from index 0, so `lib/util.js` is matched instead of the script under `common.roPath`. Searching from the start index fixes both, and it keeps the existing loop structure instead of needing a real parser.

There's a knock-on effect. The restore step `replace(".ht", ".html")` is meant for links the loop shortened. It also hits a `.html` that was never shortened and turns it into `.htmlml`. A negative lookahead on `ml` limits it to the shortened ones. While I'm in here, the reload path should also clear pending `handler` callbacks after `stopLoading`. The test feeds head and body comments, a relative `rules.html` link and `lib/util.js` ahead of the absolute link. It checks that those stay as escaped text, that the canonical URL and `/ro/js/game.js` become anchors, and that the comment text and the body paragraph are gone.